The average ticket price report has several bugs. The screen crashes when the state list comes back with no data. A failed average-price request leaves the spinner running with no message. The date range shows and sends the wrong day for users west of UTC. Request dates break on devices whose locale uses non-Latin digits. Tapping a state can open the wrong state's breakdown when one state's name is contained in another's. The search button can also find the bus type load still running. The report should load, show errors, and filter reliably for any locale, timezone and response.

I'll start with the crashes and silent failures. The state list callback checks `responseBody.data!!.size > 0` before it looks at `status`, so a response with a null `data` field throws, even though the server is only saying "nothing here". I'll check `status == 1` first and treat a null list as size 0. The "All" entry and the adapter are then built only when there really are states. For the average-price request, a throw from `fetchAverageTicketPrice` goes straight to `exceptionHandler`. The main-thread block that hides `reportProgressBar` never runs, so the spinner stays up and the user sees nothing. I'll catch around the fetch, switch to Main to hide the progress bar and show the existing `interneterror` toast, then rethrow. That way the handler still logs the failure and the coroutine still ends.

The bus type load is launched on IO and not kept anywhere. Its list comes back and the search button is wired inside a nested `withContext(Dispatchers.Main)`, but the outer job is still technically alive for a moment after that block returns. I'll keep a reference in `busTypeJob` and launch it on Main, with only the network call moved to IO. Then the job finishes in the same main-thread pass that fills the spinner and wires the button, so a tap can never find it still active. It also becomes cancellable. I should check that `busTypeJob` is declared and that `onDestroy` probably cancels it next to `averagePriceJob`. The inner `withContext(Dispatchers.Main)` becomes a no-op, and I'll leave it so the change stays small.

The date bug comes from the range picker. Its selection values are midnight in UTC, but `displayDateFormat` and `apiDateFormat` format in the device's default timezone. In any zone with a negative offset, that midnight falls on the previous local day, so both the label and the request field are one day early. I won't change the shared formatters' timezone, because other code in this activity probably uses them for "today" defaults and labels that should stay local. Instead I'll clone each one and set the clone to UTC only for the picker selection. Separately, `apiDateFormat` uses `Locale.getDefault()`. Under Arabic or Persian locales that can produce non-ASCII digits, and the server won't parse them. The request format should be pinned to `Locale.US`. The display format stays locale-aware on purpose.

The state click handler picks a group with `key.stateName.contains(data.stateName)` and takes the first hit in HashMap order. If one state name is a substring of another, the result depends on iteration order and can be the wrong state. An exact comparison of `stateName` is enough, since both values come from the same data. The comment there should say exact match. The `matchingValue!!` that follows still throws if nothing matches, but exact equality doesn't make that more likely for names that come from the grouped data.

For edge cases, the range picker always gives both endpoints, so the existing `!!` on `selection.first` and `selection.second` holds. With cloned formatters, the clones are null whenever the originals are null, which keeps the current null handling. A cancelled average-price job throws `CancellationException`. My catch would try a Main switch that is itself cancelled, and that switch throws `CancellationException` before the rethrow is reached, so nothing new surfaces.

Tests should cover these points. A null or empty `data` with `status == 1` should leave the state spinner unpopulated without a crash. A thrown fetch should hide the progress bar. A selection of UTC midnight should format to the same calendar day when the default timezone is, for example, America/New_York. A non-Latin-digit default locale should still produce ASCII `yyyy-MM-dd`. Clicking a state whose name is contained in another should open its own group.